The dependency-injection factories for the data layer, including the one that provides the PDM client, are typed against two unclear helper types, `a_2` and `b_2`, whose meaning is not documented. They serve as the provider interface and as the null and builder checks. This makes the wiring hard to read, hard to check against Dagger's documented behaviour, and awkward to use alongside other Dagger-generated code. The factories and the component should use the standard Dagger runtime and `javax.inject` types instead. Construction order, laziness and null handling should stay the same.

Right now `DataModule_ProvidesPdmClientFactory` implements `a_2<PdmClient>`. It holds seven dependencies, each typed `a_2<...>`: preferences helper, JSON web token, PDM service, Hermes service, EMM service, string request helper and MDM migration service. The constructor and the static `create` only store them. The static helper that takes already-resolved instances forwards them to `DataModule.createPdmClient` and wraps the result in `b_2.c`. In the component builder, `b_2.a(this.dataModule, DataModule.class)` runs in `build()` and `b_2.b` runs in `setDataModule`. From that usage, `a_2` acts as a provider interface, `c` is the null check on a module's return value, `a` is the builder-requirement check and `b` is a plain null check. The names themselves say none of this, which is the whole problem.

I plan to switch to what these calls plainly correspond to. The factory will implement `dagger.internal.Factory`, and the fields and parameters will be `javax.inject.Provider`. `b_2.c` becomes `Preconditions.checkNotNullFromProvides`, `b_2.a` becomes `Preconditions.checkBuilderRequirement`, and `b_2.b` becomes `Preconditions.checkNotNull`. I could instead keep the helpers and just document or rename them locally. That would leave a parallel copy of Dagger's runtime that has to be kept in step by hand. Since `Factory` already extends `Provider`, using the real types lets factory instances be stored directly in the component's `Provider` fields with no adaptation. The component will need to import `DoubleCheck` as well, probably for its scoped providers, and that needs a look while I'm there.

The method bodies should not need to change. The class still keeps the module and the seven providers unresolved until `get()` runs, and the Javadoc saying so stays true. The `get()` body probably just calls `.get()` on each stored provider and passes the results to the static helper. `Provider.get()` fits that, but I'll confirm `get()` doesn't rely on any other member of `a_2`. Argument order into `createPdmClient` stays exactly as it is.

On edge cases, null handling matters most. If `createPdmClient` returns null, the static helper should still fail immediately rather than hand null to callers. `checkNotNullFromProvides` does that. I'm assuming `b_2.c` had the same contract, and I'll check that before relying on it. Likewise, `build()` without `setDataModule` must still fail, and passing null to `setDataModule` must still throw. Javadoc that names the old helpers, such as the note on the STS token handler factory and the builder comments, needs updating so it names the new calls.

This can't be done one file at a time. The component's provider fields, every `DataModule_*Factory` (the STS token handler and CMS claim sender factories, the Retrofit-backed service factories, and others), and the builder all exchange these types. A half-migrated set won't compile. I also need to check whether anything outside the DI package imports `a_2` or `b_2` directly, and whether the build already declares the Dagger runtime and `javax.inject` as dependencies.

For tests, I'd build the component with a `DataModule` and resolve a `PdmClient` to confirm the wiring is intact. I'd also check that calling `provideInstance`-style statics with a module returning null throws a `NullPointerException`, that `build()` without a module throws, and that `setDataModule(null)` throws. A further check is that constructing the factory calls none of its providers: mock providers should record no `get()` calls until the factory's own `get()` runs.